The reference and collection fields in the image-loading and animation helpers are raw types, so every `get()` or `remove()` result needs a manual cast and the compiler warns about unchecked use. Give them proper generic types so element types are checked at compile time and the casts go away, with no change in behaviour.

In ImageViewDrawableTarget, `imageRef` is a raw SoftReference built with `new SoftReference(imageView)`. `onDrawableLoaded` has to cast `imageRef.get()` to ImageView before checking it for null and comparing its tag with `requestTag`. The same raw pattern shows up in StartAnimationRunnable, LruDrawableCache, DrawableLoader and its queue, LoaderRunnable, and the Parcelable.Creator in AudioItem and AudioItemCreator. Because of this the compiler cannot catch a wrong element type, and every caller repeats a cast.

I will parameterize the field as `SoftReference<ImageView>`, build it with the diamond, and drop the cast. I keep a soft reference rather than switching to a weak one, because the class comment says the view is held softly, and this change should not affect when the view is released. The null check and the tag comparison stay as they are. A test should confirm two things: a loaded drawable still reaches the view when the tag matches, and it is ignored once the view has been rebound to a different tag. It should also confirm the build has no unchecked warnings for these classes.